Across the app, visibility calls on views pass bare integers such as 0 and 8 instead of the named Android constants. In the video editor, toggling the delete button and swapping between the player secondary actions and the timeline item actions reads as magic numbers. Readers must remember that 8 means gone and 0 means visible, and a mistaken value is easy to miss in review. The wanted outcome is that every such call says what it means, with no change in on-screen behaviour.

In the video editor activity, the delete button is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. Two methods swap the action rows. One hides playerSecondaryActionsContainer with 8 and shows timelineItemActionsContainer with 0. The other does the reverse. Each field goes through the usual Intrinsics.throwUninitialized null guard first. That logic works. The problem is only readability: the raw integers hide intent, and nothing stops someone from typing a value that is not a valid visibility.

My fix is to use the framework constants View.GONE and View.VISIBLE, which equal 8 and 0. The compiled code is identical, so behaviour cannot change. Another option is a small helper or extension that maps a boolean to visibility. That would change the call shape and blur the branch structure in these methods, which is more than a constant swap needs. The same swap is happening in other classes. Some of them have comments that spell out the numbers, and one uses 4, which maps to View.INVISIBLE. I should probably check whether those explanatory comments can go once the constants speak for themselves. I also need to confirm that View is already imported in this file, since the activity uses View for local variables like removeTrack and removeTrack2.

No new edge cases arise, because the values are unchanged. A test need only pin down that selecting a timeline item shows the item actions and hides the secondary actions, that deselecting does the reverse, and that the delete button's visibility follows its branch.